When a category screen such as "TRENDING MOVIES" cannot load its first page, for example because the device is offline, nothing happens. The list stays empty and the user gets no message. The screen should tell the user that the named category could not be loaded, so they know it is a failure and not a slow load.

In CategoryActivity, every fetch callback has an empty onError. That covers the first load and both branches of the later path, one of which passes "movie". So a network failure is silently dropped, and the user is left looking at an empty grid. The simplest fix is a short Toast in each onError that reads "Could not load " plus the screen's title, since title is already at hand and names what failed. I am not adding a retry control or an error layout; a toast says enough and does not touch the layout. The errorMessage argument stays unused because raw network text probably does not help the user. All three callbacks get the same toast, so later pages fail visibly too.

The test should drive the first-page failure. I can simulate being offline by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9, where nothing listens, so every connection fails. I then start the activity with type "movie", cata "trending", page "1" and title "TRENDING MOVIES". I wait until ShadowToast has a toast and check that its text is exactly "Could not load TRENDING MOVIES". The proxy properties must be cleared in a finally block so they cannot leak into other tests.